After a call ends, the reported duration is sometimes wrong. It can show a negative value or a length far off from the real one. This happens when the phone's wall clock is changed during a call, for example by network time sync, a time zone update, or a manual change. The duration shown after a call should reflect how long the call actually lasted, whatever the wall clock does. The displayed start time should stay as it is.

Right now the receiver stores `callStartTime` from `System.currentTimeMillis()` when the state goes RINGING or OFFHOOK. When the call returns to idle, it gets the duration by subtracting that value from the current wall-clock time. Wall-clock time can jump backward or forward in the middle of a call, so the difference can be negative or inflated. The "%02d:%02d" formatting then prints nonsense. I should not switch `callStartTime` itself to a monotonic clock, because it also feeds the `SimpleDateFormat("hh:mm a")` label, and that label needs a real date.

So I'll keep `callStartTime` for display and add a second static field, `callStartClock`, set from `SystemClock.elapsedRealtime()` at the same two points. The duration will be computed from that field. `elapsedRealtime` keeps counting through deep sleep, which matters because the phone may sleep during a long call, so I prefer it to `uptimeMillis`. Missed calls still report 0, since the duration is only computed when the call was not missed. One caveat: the fields are static, so if the process dies mid-call, both values reset to zero. That behavior is unchanged and worth a look separately. A test should set the elapsed clock forward by a known amount while moving the wall clock backward, and then check that the duration string follows the elapsed time.